The ad config loader chooses a parser by ad type in a roundabout way. It hashes the type string, maps it to an integer index, and then switches on that index. The hand-written hash constants and the extra mapping step make the dispatch hard to read and easy to get wrong when a type is added. The dispatch should read directly by type string and behave exactly as it does now.

Right now the loader takes `type`, switches on `key.hashCode()` with hard-coded bucket values (50, 54, 56, 1572, 1606, 1607), and confirms each case with `equals` before setting `index` from 0 to 5. A second switch on `index` then calls the matching parser. For "2" that is `a_2.i(json, extra)` without the config. The other five types pass `config` to `d.i`, `b_2.i`, `k.i`, `c_2.i` and `j.j`. Any other type leaves `index` at -1, so `result` stays null. This is just a hand-written string switch. Java supports switching on `String` directly, and the compiler produces the same hash-and-equals logic. So the cleanest fix is to switch on `type` itself with string case labels, and drop both the index variable and the hashing comment.

The behavior to keep is the mapping from each type to its parser and arguments. Unmatched types must still fall through with a null result. One difference: a string switch throws a NullPointerException on a null `type`. The current `key.hashCode()` would throw the same way, and both sit inside the existing `catch (Throwable ignored)`, so nothing changes there. A test should run each of the six types to confirm the right parser gets called with the right arguments. It should also check that an unknown type like "3" returns null.